The alerts indicator update in CamerasRepository is hard to read because it uses terse names like `r` and `cw` for the repository and its listener. Give them descriptive names so the method is easier to follow and review, with behaviour left exactly as it is. This fits the naming cleanup being done in nearby login and camera-loading code.

`updateAlertsIndicator` takes the repository as `r` and declares a local `cw` for the `CallbackWrapper` listener three times: in the empty-list branch, inside the loop when a `CameraInfo` has alerts, and after the loop. Each time it null-checks the listener before calling `onAlertsStateChanged`. The short names say nothing about their role. I'll call the parameter `repository` and each local `listener`, matching the field they read. The same kind of renaming applies in the login and load-callback code, so the style stays consistent.

This is a rename only. I'm keeping the structure, including the quirk that an empty list sends false and then, since the loop doesn't run, the trailing block sends false a second time. A null `cameras` still sends nothing, and the cast to `CameraInfo` is unchanged. Since the locals sit in separate scopes, reusing `listener` in each causes no shadowing conflict. Any existing test of the indicator should pass unchanged. The cases worth pinning are: null list sends nothing, empty list reports false, the first camera with alerts reports true and returns, and no alerts reports false.